The onboarding name form does not work end to end. Edits in its name field go straight to the screen's input-changed handler as the raw typed text, but that handler expects a name change carrying the name and whether it is valid. As a result, typing "Ann" and continuing does not save the name or reach the profile picture step.

Today onboardingScreen records the textfield node with events.onInputChanged passed straight through. Whatever the field hands over on an edit, probably a plain character sequence, goes to a handler that takes an app.profile.UserNameTextFieldChange. So the name state never updates the way it should, and canContinue never becomes true. I could try to change the events type so it accepts a String. But the name view model already works in terms of UserNameTextFieldChange, so I adapt at the composable instead. I wrap the callback in a Function1 that turns the typed value into a String with String.valueOf. It then builds the change with a validity flag: the name must not be blank and must match UserNameViewModel.NAME_PATTERN. The result is returned from onInputChanged.invoke.

Edge cases are blank or whitespace-only input and disallowed characters; both give false. I still need to check that NAME_PATTERN is reachable from here and has a matches method that takes the string. The launcher test should then drive the flow. It signs in, lands on the NameForm, enters "Ann" and continues, and should reach ProfilePicture with displayName "Ann" saved in the users collection.